The fallback theme colour read from shared preferences in SplashActivity is written as the bare negative number -16738680. Nobody can tell which colour that is or match it against colour values elsewhere. It should read as an ARGB colour, while the default users see stays exactly the same.

Right now, when no "themeColor" is stored, `Const.currentThemeColor` falls back to -16738680. That is a packed ARGB int shown in signed decimal, which hides its channels. Written in hex it is 0xff009688: fully opaque, red 00, green 96, blue 88. That is probably the teal used as the app's base colour. The neighbouring defaults use named constants such as `Const.PAGE_MODE_SLIDE` or small plain numbers, so this one is the outlier that is hard to read.

I'll write the same value as the hex literal 0xff009688. Java accepts it as an int even with the top bit set, and it equals -16738680, so saved preferences and behaviour stay the same. I'm not changing other places that may hard-code this colour. Whether the value should become a shared constant or a colour resource still needs a look. A test should check that with empty preferences `currentThemeColor` still equals -16738680.